Blank-string checks across the app call a project-local StringUtils.isBlank helper, even though the Kotlin standard library already provides the same check. The skills chip binding and the other call sites should use the standard check, so the redundant helper can be dropped or no longer relied on, with no change in behaviour.

Right now the skills binding clears skillsLayout. Only when item.skills is non-null and not blank does it split the string on commas, skip blank pieces and inflate an item_skill chip for each remaining one. Both blank tests go through StringUtils.isBlank. The same pattern sits in the social-link normalizers, the NotBlankRule and NonBlankPredicate observables, the profile bindings and the session handlers. Each one repeats a null guard before calling the helper, so the helper probably only takes non-null strings. That matches kotlin.text.StringsKt.isBlank, which takes a CharSequence and treats an empty or whitespace-only string as blank.

I'll swap each call for StringsKt.isBlank and add the kotlin.text.StringsKt import in files that lack it. I'm keeping the existing null guards rather than switching to isNullOrBlank, because that keeps each edit mechanical. One thing still needs a look: whether StringUtils.isBlank uses the same whitespace definition as Kotlin's, which relies on Character.isWhitespace and also counts Unicode spaces. If it doesn't, inputs with unusual whitespace could change behaviour. A test should check that null, empty, whitespace-only and padded inputs like " a , ,b" give the same chips and visibility results as before.